The home tabs for selling a car and buying a new car are missing from the consumer model registry. Because of that, they are not given the base fragment view model that the other consumer fragments get. The sell-car tab's phone form should behave like the valuation tab: it should validate input and show the app's own toasts.

ConsumerModelPlist builds a map from fragment class names under com.dortania.consumer.controller.fragment to BaseFragmentVM. It does this by looping over a fixed array of short names. Of the tabs, only tabs.ValuationFragment is in that array, so tabs.SellCarFragment and tabs.BuyNewCarFragment get no entry. They probably fall through whatever lookup uses this map and miss the shared view-model wiring. One option is a separate hashMap.put for each tab. Extending the existing array is simpler and keeps all the fragments in one place. The prefix is prepended for every entry, so the short names have to match the package layout exactly.

The SellCarFragmentTest needs updating to match. It should tap home_page_sell_car_title_tv, the title bar's form, which has no repeat-tap guard. It should read the toast text from the R.id.msg view of the custom toast rather than from ShadowToast text. It should also assert that no 1002 request is sent for an empty phone number.